The payments menu has no way into Fawry standing instructions. Users can neither set up a new standing instruction nor look at their existing ones from the menu. The menu should end with a standing instruction group that offers both, so people can manage recurring bill payments.

Right now buildMenuList in PaymentsMenuBuilder returns a fixed list: credit card, payment history, pay bill, favourites, and the history statement. Each call builds fresh maps. Standing instructions appear nowhere. I want a group at the end of the list, titled with the standingInstruction string. It has two children. The first is an add row that opens the Fawry flow on its categories (form 73). The second is an existing row that opens the flow listing instructions (form 68), which requests FawrySI. I'm appending it last so the current order and positions stay put. The Javadoc has to describe the new order, and standingInstructionGroup should build new maps on every call, like the other items do.

The group's wiring into TransferMenuFragment and the FawryCategoryFragment form handling probably needs checking elsewhere. A test should open the menu and confirm the last group's title. It should then expand that group and click each child, checking the form identifier. For the existing row, it should also check that the FawrySI request was sent and that one instruction is listed.